On the My Position screen, opening the refresh-posts dialog and then rotating the device, or doing anything else that makes the system rebuild the activity, leaves the dialog without the bound boards it listed before. The dialog should come back showing the same bound board entries after a rotation, so users can keep refreshing without closing and reopening it.

RefreshPostsGridFragment.newInstance currently stores the posts list in a plain field on the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is never filled again, so initLines in onCreateView gets no posts and ll_line_1 comes up empty. The fix the code itself points to is to put the list in the fragment arguments, which survive recreation. Another option would be to save the list in onSaveInstanceState, but arguments are the standard place for construction data and cover every rebuild path. I'll call putSerializable on an ArrayList of ExtraPostAssociateItem and read it back in onCreateView. That cast needs @SuppressWarnings("unchecked"). I probably need to check that ExtraPostAssociateItem is Serializable. I also add a null check on getArguments() so a bare construction doesn't crash.

The test in PositionsTest should build MyPositionActivity with an ActivityController. It should wait until tv_action is visible, click it, and then recreate the activity. After that it looks up the dialog again by FRAGMENT_TAG_REFRESH_POSTS_DIALOG and asserts that ll_line_1 still holds exactly one child, which matches the single bound board the fixture probably provides.